The selection-rotate command reports its result through an old chat method name on the command sender. The world-editing commands are moving to a single message call, and the new tests capture a player's chat through that call. Rotate's "Rotated area" confirmation should arrive the same way.

After regenerating the rotated structure, CommandSelectionRotate reports it with sender.sendChatToPlayer, formatting "Rotated area: %d, %d, %d to %d, %d, %d" from startPoint and startPoint plus lengths. The sibling commands (scale, paste, push-undo, redo, copy) are being moved to sender.sendMessage. The new test world overrides sendMessage on an EntityPlayerMP to record chat. Any rotate output still sent through the old name would either fail to compile or escape that capture, depending on whether the old method stays on the interface. That part still needs a look.

The fix is only the method name. The format string and its arguments stay exactly as they are, so players see the same text. I'm not adding a wrapper or alias, because the other commands call sendMessage directly. A test should run the rotate command on a selected area and check that the recorded chat holds the "Rotated area" line with the expected start and end coordinates.